Each call to fetch the current user's profile opens Realm instances that are never closed, so every lookup leaks a Realm reference. Over time this keeps resources pinned and can grow file size or memory. Fetching the profile should release whatever it opens and still return the detached copy.

Right now getProfil calls Realm.getDefaultInstance() twice: once to query UserGraphQL for userStatus "SELF", and again to copyFromRealm the result. Neither instance is closed. Realm counts references per thread, so each call bumps the count and nothing brings it back down. Because the method already returns an unmanaged copy, and the doc comment says as much, there is no reason to keep the instance open after the method returns.

I'll get one instance, use it for both the query and the copy, and close it in a finally block so it is released even when the lookup returns null or throws. Closing before the caller sees the object is fine because copyFromRealm detaches it; the managed result must not escape. Other helpers in this class probably have the same pattern and need a look. A test should check that the returned profile is still readable after the call and that repeated calls don't leave open instances, for example by comparing Realm.getLocalInstanceCount before and after.